The factory classes in the DI module package implement an interface from the `unnamed` package (`AuthToken`), take their inputs through `BrickProvider`, and null-check through `Providers`. These names are unclear, say nothing about what the types are for, and keep the factories apart from the standard dependency-injection types the rest of the graph is built on. The factories should be written against the regular Dagger factory, provider and precondition types instead. That makes them readable and lets them plug straight into component code. Each factory must still build exactly the same objects from the same module methods.

Today the factory for `BackendClientChooser` implements `AuthToken<BackendClientChooser>`. It holds two `BrickProvider` fields, one for the `Map<Integer, BackendClient>` and one for the `Map<Integer, FrontendClient>`. Its static `provideBackendClient` hands the result of `module.provideClientMap` to `Providers.checkNotNullFromProvides`. From how they are used, these unnamed types are probably the Dagger `Factory`, `javax.inject.Provider` and `Preconditions` under other names. The constructor, the `create` method and the call into the module already follow the shape Dagger generates. The only thing out of place is the names of the types.

I could add thin adapters, or keep the `unnamed` types as aliases that extend the real ones. That would keep both sets of names alive and leave readers guessing which one matters. The cleaner fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` directly and drop the three `unnamed` imports. I change the implemented interface, the field types, the constructor and `create` parameters, and the null-check call. Nothing else in the class should move: the field names, the wiring into `module.provideClientMap`, and the null check on the result all stay as they are. The same swap goes into the sibling factories: `DatabaseWrapperFactory`, `PassportDatabaseFactory`, `PermissionCheckerFactory`, `LocalDaoFactory`, `SecondaryDaoFactory`, and whatever others still use these types.

The overridden method near the end of the class probably matches `get()` on the old interface. I need to check that its signature still lines up with `Factory`/`Provider`. I also need to check that any caller passing `BrickProvider` instances to `create` now passes real `Provider`s. Once nothing refers to the `unnamed` types, they can probably be deleted. A test should build the factory from stub providers that return known maps. It should check that `get()` gives back what `provideClientMap` returns, and that a null from the module still fails the null check.